In TagLayout, a tag wider than the whole layout, once its left and right margins are counted, triggers a line wrap even when it is the first item on a row. That leaves a blank row above it. An oversized tag should sit on the current row when that row is still empty.

The wrap check in the layout loop compares sumWidth plus the child's measured width and its left and right margins against getMeasuredWidth(). If that sum is larger, it adds the child's height and vertical margins to sumHeight and totalHeight and resets sumWidth to 0. With a child that is too wide by itself, the condition is true even when sumWidth is already 0. So the layout wraps away from an empty row and adds height for a row with nothing in it. The child still overflows on the next row.

The fix is to wrap only when something is already on the current row, by also requiring sumWidth > 0. I prefer this to clamping or shrinking the child, because it keeps the existing wrap math. An oversized tag still overflows, but it no longer leaves a gap. The measuring code probably computes height the same way and may need the same guard, so I still need to check it. A test should cover a first tag wider than the layout, and an oversized tag right after a wrap.